The broadcast, chat, profile and video repositories are full of explicit casts on objects that already come back from the API layers with a concrete Parse type. For example, every live-query event's object is cast again before it is handed to the converter. These casts are noise, trigger redundant-cast warnings, and hide the places where the compiler could check types for us. Please remove them so the code relies on the declared types, without changing which conversion runs, how events are emitted, or how broadcast metrics get updated.

Right now each subscribe method in the broadcast repository takes the event stream from mBroadcastApi, maps every item into a new Event, and casts v.object to a concrete Parse class first: ParseSnsVideo, ParseSnsLike, ParseSnsFavorite, ParseSnsVideoGuestBroadcast, ParseSnsDiamond, ParseSnsBouncer, ParseSnsVideoViewer, ParseSnsFreeGift and ParseSnsTopFans. The event type is converted alongside it. The video, like, favorite and diamond streams then use doOnNext to update the stored BroadcastMetrics, but only when the converted object is non-null. The chat repository follows the same pattern for messages, participants and gifts. The profile repository casts the result of getCurrentUser().blockingGet() to ParseUser. The video repository casts the result of ParseSnsVideoViewer.createWithoutData(ParseSnsVideoViewer.class, id).

These casts only make sense if the static type of v.object is wider than what each stream really carries. I expect the API streams to be typed per object already, so each event's object has its concrete Parse type. createWithoutData with a Class argument probably returns that class's type too. If so, every cast is redundant. I still need to confirm that the event type on each API method is parameterized by its object class before dropping them.

That check matters because the converter is probably heavily overloaded, with one convert per Parse type. The cast is what currently picks the overload. Without it, javac chooses the overload from the declared type of v.object. If any API method still exposes a generic ParseObject, the call either fails to compile or binds to a different overload, which would silently change behaviour. I prefer relying on correctly typed API signatures to keeping the casts, because then a mismatch shows up at compile time in the API layer instead of at runtime. I'd rather not add an instanceof check or a catch-all converter. Those would mask a wrong stream instead of surfacing it.

Runtime behaviour should stay the same. With generic fields, the compiler still inserts its own checkcast where v.object is read as the concrete type. A stream that delivers an object of the wrong type still fails with ClassCastException, which matches the comment in the chat repository. Null objects pass through as before, since a cast of null never threw. The converter's handling of null is untouched, and so are the non-null guards in the doOnNext blocks, so such events still leave metrics unchanged. The getCurrentUserSync try/catch still turns any failure into null.

Beyond this file, the same cleanup applies to the chat, profile and video repositories so the pattern is consistent. After that I'll search for leftover casts at the API-to-converter boundary. The lambdas keep their shape, and every Event still pairs the converted object with mConverter.convert(v.event).

For tests, I want each subscribe method to emit an Event whose object comes from the matching converter overload. A mocked converter can verify which convert was invoked. The video, like, favorite and diamond streams should keep updating only their respective counts in BroadcastMetrics. An event whose object converts to null should leave the stored metrics untouched. viewBroadcast should still map an id to a converted SnsVideoViewer, and getCurrentUserSync should still return null when the API throws.